When an ad item's richdata carries a creative_click_map but the click URL's cid is absent or isn't a key in that map, applyRichData throws. Everything after it is then silently skipped, including the isdownload handling and any later plugin fields. A missing share-URL mapping should just leave the share URL unset, and any remaining failure should at least be visible in debug logs.

Right now applyRichData parses the richdata JSON and copies plugin fields onto the AdItem in sequence, all inside one try whose catch swallows everything. For creative_click_map, it pulls cid from the click URL and calls creativeJson.getString(cid) directly. If the key is missing, getString throws. A null cid probably throws as well. The throw jumps to the catch, so isdownload and every later field never get applied. The existing comment even documents that skip. Because the catch is empty, nobody can tell this is happening.

The fix is to check that cid is non-null and that creativeJson.has(cid) before looking it up. Only in that case do I build the share URL from AdConfig2's template URL. Otherwise I leave it unset and carry on to isdownload. I'd rather do this than give the creative map its own try/catch, because the missing key is an expected case, not an error. The outer catch stays, since other steps can still fail, but it now calls Logger.logDebug with the exception. Both comments need updating to match. A test should pin down three things: a cid missing from the map still applies isdownload, a matching cid sets templateUrl plus the mapped value, and a click URL with no cid causes no exception and no share URL.